The seat-picker view contains two if/else blocks whose branches do exactly the same thing. One sorts the row keys and branches on isLetter. The other sets screenW and branches on widthCount < 8. Readers assume the branches differ. Collapse them so the code says what it actually does, with no change in behaviour.

In ChooseSeat, the row-sorting code checks isLetter, yet both arms call Collections.sort(as, comparator). Later, the code that computes screenW checks widthCount < 8, yet both arms set screenW to (itemHeight + itemMargin) * widthCount / 2. The else arm there also has a stray blank line. Neither condition changes the result. The existing comment already says screenW is half the grid width for any column count, as in initHeightWidth. I'll reduce each block to its single statement. I'm not switching to separate comparators for letters and numbers or adding a width threshold, because that would change behaviour. This is meant to be a cleanup only.

Nothing else depends on these branches, so no other code has to change. isLetter may still be used elsewhere, so I'll leave it. The comment about labels pairing up with sorted keys only by position describes a limitation that stays as it is, and I'm not addressing it here. A test should check that row keys come out in the same order whether isLetter is true or false. It should also check that screenW is identical for column counts below and at or above 8.